The background text measurer refers to the mutable snapshot type by an unclear short name, uo5, in its cast, its locals and its comment. Readers cannot tell what the check requires. It should use the meaningful type name so the snapshot guard is readable, with its behaviour unchanged.

Right now the measurer takes Clock2.currentSnapshot(), casts it to uo5 when it is an instance of that type and otherwise uses null. It then asks for a nested snapshot through D(null, null). If either step gives null, it throws IllegalStateException with the "Cannot create a mutable snapshot of an read-only snapshot" message before any measuring. The name uo5 says nothing about what the guard needs, and the comment repeats the opaque name. The type is the mutable snapshot class, so I am giving it its descriptive name, MutableSnapshot, and updating the comment to match.

This is only a rename. The instanceof test, the null checks, the D call and the exception text all stay as they are. The type declaration and every other file that refers to uo5 probably need the same rename so the project still compiles, and I still need to check those. I am leaving D alone here. The existing behaviour is what a test should pin down: a read-only or missing snapshot still throws before any measurement runs, and a mutable snapshot still produces a nested one.